The sender controller no longer builds against the rest of the project. Its calls still use older names for the controller base class's init state, the sender version helper, the quote configuration, the stored password preference, the activity's cart refresh and the resource-id lookup, and those names no longer match what the surrounding code provides. The controller should compile again and behave exactly as before. Initialisation, the cart process start, the quote and webview sending paths, password validation, cart reload after sending or emptying, and the mail subject and family options must not change.

Today `SenderControllerImpl` reaches into several collaborators through names they no longer answer to. `initController` calls `prepareController(openingMode)` and ends by setting `initialized = true`. The cart process start and `sendCartByMail` call `SenderHelper.senderVersion(baseActivity)`. The quote path calls `isAvailable`, `webviewContent` and `quote` on the object from `ServiceLocator.quotes()`. `isValid` reads `TalrerelPreferences.getPassword()`. After sending a quote or clearing the cart it calls `baseActivity.refresh(Refreshable.CART)`. The mail options go through `ResourcesUtils.getResourceId`. None of this logic is wrong. It simply points at an API surface that has moved on, so the file fails to build.

The fix is to make each call site use the name its collaborator now exposes, and to leave the control flow alone. I won't add compatibility shims with the old names in the other classes. That would keep two names for one thing and spread the churn into files that are already consistent with each other. Only this file is out of step.

The init method needs the most care because it isn't a one-to-one rename. `prepareController(openingMode)` probably did little more than record the opening mode. The base class now seems to hold that in `fragmentOpeningMode`, so I assign it directly. The completion flag becomes `ready`. I still need to check that the base implementation of `prepareController` did nothing beyond storing the mode. If it did more, assigning the field alone drops that work. The first-init guard around manager creation and the listener maps stays as it is, so restored manager state still survives later calls.

The other renames are mechanical, but each one needs checking for meaning, not just signature. `getSenderVersion` should return the same version used when starting the CART manager and when sending mail. `isEcolixQuoteAvailable`, `generateWebFormParameters` and `generateQuoteData` have to take the same arguments in the same order as before: `currentData!!`, then for the quote the external id, login, password and store code. `TalrerelPreferences.password` becomes a property but still returns an optional, so `orNull()` and the `nullToEmpty` comparison stay. An empty input still passes when no password is stored. `applyFilters(Refreshable.CART)` is an unclear name for what the code calls a cart reload, and I need to confirm it really reloads the cart and doesn't only re-filter the current view. The same goes for `getResourceId2`. Its name says nothing about how it differs from the old lookup, and it must still return the selected radio id so the `when` branches for `mail_subject_mode_*` and `mail_part_mode_*` match.

Edge cases follow from those checks. If `ready` is read somewhere with different timing than `initialized` was, a caller could treat the controller as usable early or never. If `applyFilters` doesn't refetch, the cart shown after a successful quote or after `clearCart()` would be stale. If `getResourceId2` returns a different kind of value, every mail falls through to the `CLASSIC` defaults without any error.

Tests should pin these down. After `initController`, the controller reports ready, keeps the opening mode, and creates managers only once across repeated calls. `isValid` accepts the stored password, rejects a wrong one, and accepts empty input when nothing is stored. A successful quote send and a cart clear both trigger the cart reload on the activity. Choosing the product-names subject mode and the family-only part mode produces `PRODUCT_NAMES` and `PART_FAMILY`, not the defaults.